Several method names in the reward screens don't say what the method does. The banner loader is named as if it were tied to Facebook ads. The scratch card's result handler is called "openActivity" but only shows a dialog. The names should describe the actual behaviour so maintainers aren't misled.

In ScratchActivity, once more than 0.3 of the card is scratched and the card is visible, the scratch view is hidden and `openActivity(binding.txtOverlimit)` is called. That method checks for "Better luck" and reports the result. Nothing in it suggests a new screen starts, and the matching method in SpinActivity plainly builds an AlertDialog. So I'm renaming it `showResultDialog` and updating its single call site. The banner call `loadFbBannerAds()` becomes `loadBannerAds()`. That rename belongs in BannerAdHelper, probably, and must land together with every caller so the build doesn't break.

I'm doing renames only and changing no logic. The behaviour should stay identical: same threshold, same visibility check, same text comparison. The other activities and fragments need the same banner rename. Similar vague names, like getItem and abc elsewhere, get clearer names in the same pass. The check is a clean compile with no leftover references to the old names. A scratch past 0.3 should still show the same result dialog.